Several user-facing pages are plain fragments, not module-aware screens. These include My Page, challenges, team activities, membership, my lists and social groups. They should get the shared behaviour that module screens get, so they act the same way as other modules wherever they are hosted.

Right now MyPageFragment extends BaseFragment directly, and so do MyChallengesFragment, TeamActivitiesFragment, ChallengesFragment, MembershipModuleFragment, MyListsFragment and SocialGroupsFragment. The framework package also has a ModuleFragment base, which probably builds on BaseFragment and adds whatever module hosting needs. These screens miss out on that. The fix I want is to switch their superclass to ModuleFragment and keep every listener interface they already implement. The other option is to copy the module behaviour into each fragment, but that would duplicate logic the framework already owns.

The BaseFragment import may become unused in some files. I'll check each one, but leaving it is harmless. I also need to confirm that ModuleFragment has a no-arg constructor. I need to check that none of these fragments override a member ModuleFragment marks final, and that none override one in a way that now clashes. More screens outside this set probably need the same switch. A test should check that each of these fragments is a ModuleFragment and still inflates and runs its existing callbacks.